Our Robolectric screen tests press buttons by calling performClick on them directly. That fires the listener even when a real user could not press the button, so a test can pass on a broken screen. Test presses should behave like a user's tap.

In this SMS test, and in the login, captcha, report, logout, user info and other screen tests, buttons are pressed with a bare View.performClick. That call runs the click listener whatever state the view is in. It probably ignores whether the view is visible, enabled and attached to a window. So if the complete or retry_vcode button were hidden or disabled at that moment, the register flow would still run and the test would still go green. I want one shared helper, AppRun.tap, that first checks the view can take a tap and fails with a clear message if it cannot, then clicks it. That keeps the rule in one place instead of a check copied into every test.

I switch each button press in this SMS test to the helper and do the same across the other tests. A few row clicks inside lists, such as check_layout and report_option_item, keep plain performClick for now. They are worth a second look later. I need to decide whether the helper idles the main looper. The captcha test still idles explicitly after its tap, so it should keep doing that. The helper's own test should show that tapping a hidden or disabled view fails, and that tapping a normal view still fires its listener.